SelectImage's camera request code is a public constant named ZERO, and the result handler compares against a bare literal 0. The name says nothing about what the code is for, and nothing ties the launch to the check except the literal value. The request code should have a name that says it is the camera capture, used consistently in both places.

Today SelectImage starts the camera with startActivityForResult using the public constant ZERO. In onActivityResult it then checks requestCode == 0 with a literal, and a comment explains that 0 means the camera. The constant's name only restates its value, so the comment is what carries the meaning. If someone renumbered the constant, the handler would quietly stop matching. I want to rename it to CAMERA_REQUEST_CODE, keep the value 0 so behaviour does not change, and use the constant in both the launch and the comparison. Then the comment can drop its "request code 0 (ZERO)" wording. Adding a separate named constant while keeping ZERO would leave two names for one thing, so a straight rename is cleaner.

Because the field is public, anything that refers to SelectImage.ZERO has to be updated. The FramePickingTest case that recreates the activity and calls onActivityResult needs the new name. That test already pins the behaviour: after a recreate, a RESULT_OK with this code and null data starts the editor with an imgpath ending in /Pictures/image.jpg. Other references to ZERO still need a search.